Withdrawals are made in whole rupees, but if a user types an amount like 12.75 on the cash withdrawal screen, the request quietly goes out for 12. The user should be told to enter a whole amount, and nothing should be sent until they do.

Today onClickApply parses mEtMoney into the float field amount. The submit path then does cash.amount = (long) amount, because CashBean.amount holds whole rupees. The cast drops the fraction, so 12.75 is submitted as 12 and the user gets no hint of it. I could round instead, but that still sends a figure the user never typed. The better fix is to reject a fractional amount before any other check: if amount != (long) amount, show the input_whole_money toast and stop. Once that guard is in place, the cast can no longer lose anything, and the comment beside it should say so. onActivityResult resubmits using the stored field, which onClickApply sets before the guard runs.

In CoinsTest, the withdraw flow should type 12.75, tap cash_btn_apply, and assert that the latest toast is the input_whole_money string. It should then type 100 and carry on through the existing success path. That shows the rejection does not block a valid retry.